On the wallet screen, the unwithdrawn amount shrinks to a smaller text size once it goes above 10000. After that it never grows back, even when a later refresh reports a smaller amount, so normal balances stay in the cramped size. The amount should shrink only while it is over 10000 and return to its normal size otherwise. Separately, the goods-recommendation fragment can be created a second time when the activity is recreated, which stacks a duplicate over the existing one. It should reuse the fragment that is already attached.

In the handler, the amount string is parsed with Float.valueOf. If it is over 10000, tv_amount_unwithdrawn gets setTextSize(21), and nothing else happens. Because nothing resets the size, one large value leaves the view at 21sp for every later refresh. The fix needs the view's default size. Hardcoding a guess in sp is fragile, since the layout defines the real default. So I capture tv_amount_unwithdrawn.getTextSize() the first time through and store it in a float field, using zero as the "not yet captured" marker. The else branch then restores it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Calling plain setTextSize with that value would treat it as sp and scale it a second time. The capture runs before any shrink, so it always records the layout size. The field lives on the activity, so after a recreation it is captured again from the freshly inflated view, which is fine. The parsing problem with null or non-numeric amounts stays as it is here.

For the fragment, initGoodsComdFragment only checks the goodscomdFragment field, which is null after the activity is recreated. The fragment manager, however, has probably restored the old instance into R.id.fl_goodscmd already. So when the field is null I first look the fragment up with findFragmentById and cast it to GoodscomdFragment. Only if that also returns null does the existing path create a new GoodscomdFragment("4"). I still need to check how the existing code adds or shows the fragment, so that the reused instance is shown rather than added twice.

Tests should cover three things. First, a refresh over 10000 followed by one under it brings the text back to the original pixel size. Second, a refresh at exactly 10000 keeps the default size, since the comparison is strictly greater than. Third, after a configuration change only one fragment sits in the container.